The organization members settings presenter still checks its constructor arguments through the unclear helper `vh.i_2.h`. Other classes in the codebase are moving to the standard Kotlin intrinsics for this. The wanted result is for this presenter to use the same readable, standard null-parameter checks, with each parameter still checked under its own name. The point is to keep the code consistent and easy to understand across the codebase.

The constructor of `OrganizationMembersSettingsPresenter` calls `super(schedulers)` and then runs seven calls to `i_2.h`, imported from `vh`. Each call gets a parameter and its name as a string: schedulers, presenter, backDispatcher, credentialRepository, memberRepository, inviteRepository and errorDialogPresenter. After that it assigns the fields. The name `i_2.h` tells a reader nothing. Related classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so this file should match them. The fix is to replace the `vh.i_2` import with `kotlin.jvm.internal.Intrinsics` and turn each call into `checkNotNullParameter`, with the same arguments and the same name strings.

I don't add a local wrapper or keep `vh.i_2` around as an alias. The goal is one standard helper across the codebase, and a wrapper would just be another unclear layer. The order of the checks and the later field assignments stay as they are. The error message for a null argument should still name the right parameter, so every string has to match its parameter exactly.

I still need to check whether anything else in this file uses `i_2`, such as `c` for equality. If it does, that should move to `areEqual`; otherwise the removed import breaks the build. A small test could pass null for one constructor argument and check that the exception names that parameter.